When a logged-in user opens their coupons from the personal center and has no coupons, the empty screen offers a "前往活动中心" (go to the activity center) link. Tapping it should take them to the promotions history list and show current campaigns such as "春季搬家节". Today this path is not verified end to end. It needs to work and stay working, so users with no coupons can still find promotions.

The home tests already check that tapping a banner opens BannerActivity with ShareInfoData. Nothing checks the path from an empty coupon list into the promotions list. The helpers in LoginTest let me sign in with a code: open the personal center, go to code login, request a code for 13600136000, tick the agreement with iv_agree, tap "登录", and wait for the login screen to finish. From the person screen I tap R.id.coupons and take the next activity. I probably want that test account to have no coupons, so the empty state with "前往活动中心" appears. That depends on the fake backend or fixtures, which still need a look.

I wait on the visible text rather than query the view directly. The list loads asynchronously, so AppRun.waitFor over AppRun.texts is the safer choice. After the click, the test must assert that the next activity is exactly BannerHistoryActivity, not BannerActivity. It must also assert that the list actually loads an entry like "春季搬家节" and not just an empty shell. If the link handler or the fixture data does not produce these yet, the other files probably need changes there too.